The view binding classes for our layouts, including the linear_image one with its five icons, footer and message view, are written against an opaque interface and lookup helper named p4.a_2 and p4.b_2.a. Nobody reading them can tell what contract they satisfy or what the lookup does. They also don't plug into anything that expects a standard AndroidX view binding. We want these bindings to implement the standard AndroidX view binding contract and to use its child-view lookup. Binding behaviour must stay the same: a missing view is reported as missing, and the root is exposed as before.

Today LinearImageBinding implements p4.a_2, and its bind method finds every child through p4.b_2.a(rootView, id). The root LinearLayout is cast once and passed in twice, as root and as contentLayout. Then each of the five icons, the footer LinearLayout and the MyTextView message is looked up and cast in turn. The first null breaks out of the missingId block with that id. The names p4.a_2 and b_2.a are unclear. From how they are used, they are probably a view-binding interface and a findChildViewById-style lookup. The sibling binding classes say a lookup that comes back null means "missing". The AndroidX library already offers exactly that pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

My plan is to keep the body of bind as it is and only change what the class implements and which lookup it calls. I'm not rewriting lookups as rootView.findViewById. Routing through ViewBindings keeps the behaviour other binding code relies on and matches the sibling classes. This file uses fully qualified names inline, as ThreeImageBinding and RelativeTextBinding do. I'll keep that style rather than add imports. The casts stay unchecked, so a view of the wrong class under one of these ids still throws ClassCastException instead of being reported as missing. I'm not changing that here.

ViewBinding requires a @NonNull getRoot returning View. The class probably already has one, since it stores root as a final LinearLayout. I still need to confirm it, because ImageTextRowBinding needs getRoot added as part of this same migration. The other binding classes and any leftover p4 references also need a look. A test should inflate or build a layout with all seven ids and check that bind returns a binding whose getRoot is the root LinearLayout. It should also drop one id and check that bind reports exactly that id as missing.